MainActivity calls the document helpers under names like displayName, openUri, detectFormat, createBlank, createFromSpec and openBytes. Those names do not exist on DocumentOpener today, so the activity cannot get a document opened, detected or created. It needs these calls to resolve without changing how opening behaves.

DocumentOpener already does the real work through getDisplayName, openDocument, detectType, createIdmlDocument, createDocumentFromSpec and openDocumentBytes. MainActivity uses other spellings for the same operations. I could rename the existing methods, but other callers probably still use the current names, and renaming risks breaking them. So I am adding thin public static forwarders with the names MainActivity expects. Each one passes its arguments straight through and declares the same checked exceptions as its target: IOException and ValidationException for openUri, and ValidationException for detectFormat and openBytes. The parameter types follow the targets. openUri and detectFormat take a MainActivity, and the rest take a plain Context.

The same alignment is happening in other classes. DocumentSession gets aliases such as canSave and refresh, and PrefsCache gets open. A test should check that each forwarder returns what its target returns for the same inputs, and that a ValidationException from openBytes or detectFormat reaches the caller unchanged.